Scheduling a workout from the My Workouts screen gives the calendar the plan's own identifier as the workout identifier, so the scheduled entry does not point at the plan's actual workout. It should record the real workout id alongside the plan's sku. Separately, the screen must keep compiling now that the workout and content classes live in the model package.

Today scheduleWorkout takes workoutId from workoutDetails.getId() and planId from getString("sku"). Workout.getId() returns the sku and falls back to "id" only when there is no sku. For any store plan, both values are therefore the same sku, and whatever CalendarManager does with the pair probably never sees a real workout. The model already exposes getWorkoutId(), which returns the id of the first entry in the plan's workouts list, or the "workout_id" key when that list is empty. That is also the workout a plan download fetches, so I use it rather than reading a key by hand. planId stays the sku. The ContentItem and Workout imports also have to move from the data package to model.

One edge case still needs a look: a plan with no workouts and no "workout_id" yields null, and I need to check how the calendar call handles that. A test should pin down three things. A plan with workouts schedules under its first workout's id. A plan without workouts uses "workout_id". The plan id passed along is still the sku.